ShareResultFragment keeps its view binding, view model, navigator and map reference private, and it has no plain way to get its navigation controller. Helper classes outside the fragment, such as shared observers and click dispatchers, cannot work with it the way they work with the new profile fragments, which expose these members. The share-result screen should offer the same surface as those fragments while keeping its behaviour. In particular, a map from a destroyed view must still never outlive the binding.

Today the fragment extends Hilt_ShareResultFragment with no entry-point annotation on the class itself. The binding comes from viewBinding(FragmentShareResultBinding::bind), and its release callback sets map to null. viewModel, navigator and args are private delegates. map is a private nullable GoogleMap that is assigned only after every map setup step finishes. Because all of this is private, code outside the class can't read the binding, view model or map. It also has no simple way to navigate from this screen. The new EventProfileFragment, ProfileFragment and GlobalProfileFragment follow a different pattern. They annotate with @AndroidEntryPoint(Fragment::class), keep binding and viewModel public, and expose a navController. This fragment should match them.

I'll add the explicit @AndroidEntryPoint(Fragment::class) and make binding, viewModel and navigator public. I'll add a navController getter backed by findNavController(), which is the same getter ProfileFragment uses. map becomes a public @JvmField so it is a plain field that other code can read and clear. args can stay private, because nothing outside needs it. The companion object gets a @JvmField array of KProperty references holding ShareResultFragment::binding. Why it has to be exactly this shape is unclear to me. It probably lets shared code reach the binding delegate in a uniform way, and the callers still need a look.

The behaviour has to stay the same. The binding release callback must still null out map, and map must still be set only at the end of the map callback. A test should check that map is null once the view is destroyed. It should also check that navController resolves while the fragment is attached and that bindingProperties contains the binding property.